The view-binding class for the environment detection screen calls ButterKnife helpers and the click-listener base class by short, unclear names that do not match the library's real API. It should use the library's named helpers so it builds against ButterKnife and stays readable and maintainable.

Right now the constructor binds `recyclerView` and `tvTitle` through `butterknife.a.b.b(...)` and gets the back button through `butterknife.a.b.a(...)`. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` method forwards to `target.onClick`. None of these names say what they do. They probably won't resolve against the real library either. The other binding classes are being moved to the real names at the same time, so this one has to match.

I map each call by what it does and by how many arguments it takes, not by its letter. A letter alone is ambiguous: elsewhere a four-argument `b.a` means an optional typed lookup, while here the three-argument `b.a` means `Utils.findRequiredView`. The two typed lookups become `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and its override has to be renamed to `doClick`, or it won't override anything.

Field assignment and `backView` keep the same behaviour. A test should check that clicking `ivTitleBack` calls `onClick`, and that a layout missing a required id fails with the given field description.